When several lines are piped into a program built on CommandShell, only the first prompt gets its answer. For example, sending "3", then "some words", then "42" to a menu, a string read and an int read should answer all three prompts in order. Today each input helper appears to lose the lines that follow the one it consumes, so later reads block or hit end of input. This breaks scripted use and tests that feed stdin. Every input method should read successive lines in turn, including after System.in has been replaced.

Right now createMenu, getInputAsString, getInputAsInt, getInputAsFloat, getInputAsDouble, getInputAsBoolean and getInputAsByte each build a new Scanner on System.in every time they are called. A Scanner reads ahead into its own buffer. When stdin is a pipe or a ByteArrayInputStream, the first Scanner probably pulls in more than one line. It returns one line, and the rest stays in a buffer that is dropped when the method returns. The next call's new Scanner finds the stream already drained. With an interactive keyboard this rarely shows, because input comes in a line at a time. With piped input it shows at once.

The fix is to share a single Scanner across all the helpers. A plain static Scanner created once would not be enough, because tests, and possibly callers, swap stdin with System.setIn. A Scanner tied to the old stream would keep reading dead input. So I'll keep the Scanner together with the InputStream it wraps. A private static keyboard() accessor rebuilds the Scanner only when System.in is no longer the same object, compared by reference. That keeps any read-ahead for as long as the stream stays the same, and adapts when it changes. The local variable named keyboard in several methods shadows the new static field. That's harmless, but it needs a little care.

There are edge cases. The recursive retry in getInputAsInt and the others now reuses the same Scanner rather than stacking new ones, which is better. Lines still buffered when System.in is swapped are dropped, which is the intended behaviour. The old Scanner is never closed, so System.in is not closed either. Thread safety isn't a concern for a console helper. The other read methods further down the file, if there are any, should get the same treatment; that still needs a look.

The test should put several lines in one ByteArrayInputStream, for example "3\nsome words\n42\n". It should then call createMenu, getInputAsString and getInputAsInt in turn and expect 3, "some words" and 42. That pins down that buffered lines survive across calls. The existing per-call tests that reset stdin each time also check that a new System.in is picked up.